TouchDispatcher keeps state that nothing uses. It copies every ACTION_DOWN event into a pooled MotionEvent, it tracks a gestureDone flag, and it caches the listener as a GestureTarget. This costs an allocation and recycle per gesture and makes the class harder to follow. Please strip out the unused state so that touch handling is leaner and still behaves the same for taps, long presses and cancels.

On every ACTION_DOWN the dispatcher recycles any previous motionEvent and stores MotionEvent.obtain(ev). It sets gestureDone to true on down and clears it on up and on the cancel path. The constructor casts panelListener to GestureTarget when it can. In the lines I touch, none of these values is ever read except motionEvent, which is read only to recycle it on the next ACTION_DOWN. Tap and long-press detection use downX, downY, inTapRegion, inLongPress and the handler messages. So the copy is pure overhead, and it is never recycled when the dispatcher is dropped. I'm deleting the three fields and every write to them rather than wiring them into some consumer. Nothing asks for that, and fields with package-private access invite accidental coupling.

Before deleting, I need to search the rest of the package for reads of motionEvent, gestureTarget or gestureDone, for example from PanelHandler or the listener. Those fields are not private, so another class could be reading them. Behaviour should not change, so a test should check that a down/up within the tap region still delivers a tap. It should also check that holding past longPressTimeout fires the long press, and that the cancel path still cancels pending taps and clears inLongPress.